The device-info model, along with the other ad SDK beans such as the ad data and track info, marks its JSON keys with an annotation named `c_2` from a package `c.c.a.w`, an odd name whose meaning is unclear. Anyone reading or maintaining these classes cannot tell what the annotation does or which library provides it. The wanted outcome is that these beans use the Gson library's standard annotation for naming serialized fields, with every JSON key unchanged, so the mapping is readable and the beans work with the normal Gson dependency.

Today DeviceInfo imports `c_2` from `c.c.a.w` and puts it on each field with the wire key as its argument: deviceId, os, imei, imsi, screenWidth, screenHeight, ppi, dpi, systemV, vendor, osVersion, language, mac, model, oaid, elapseTime, appStoreVersion, orientation and net. The class comment says the class is write-only, so these values probably leave only through serialization. That makes the key names the only thing that matters. The field names already match their keys here, so a rename cannot shift any key.

Replacing each use with Gson's `SerializedName` and the same string is the smallest change that makes the intent clear. I could also drop the annotations in DeviceInfo, since the names match, but I keep them explicit. That matches the rest of the package and guards against a later field rename or any name-mangling step. TrackInfo maps "trackType" onto a field named `type`, and AdData maps "adId" onto `id`. Those key strings must be copied exactly, because they differ from the field names. Other beans in the package probably use `c_2` too and need the same treatment. I still need to check that Gson is a declared dependency and that nothing else imports `c.c.a.w.c_2` before that class can go.

A test should serialize a populated DeviceInfo with Gson and check that every expected key is present. It should also confirm that int fields left unset come out as 0 and that elapseTime keeps long values beyond the int range. For AdData, a round trip should confirm "adId" and "trackUrls" reach their fields. For TrackInfo, it should confirm "trackType" reaches `type`.